On the selected welfare tab of the home screen, when the welfare response includes a second-kill (flash sale) section, every section meant to appear after it stays empty. With the priority order second kill first, then welfare center, then treasure box, only the second-kill list gets its data and the welfare center list is never filled. Users lose the welfare center and anything else ranked below the flash sale. Every section should get its data whatever its position relative to the second kill, and a test should guard this ordering.

In SelectedWelfareFragment, the code that hands data to the section views goes through them in a loop. For most sections it calls baseView.postData(data). The second-kill section is handled differently. The code gets a SecondKillViewModel, sets the VoucherShopDTO on its mutable voucher shop data, and attaches the view model with baseView.setViewModel. That branch then ends with a return, which leaves the whole method, not just the current item.

That return is the bug. Any section after the second kill in the iteration never reaches postData. The ordering comes from WelfarePriorityResp, so the second kill ranks first whenever priority puts secKillAct ahead of welfareCenter and treasureBox. Then the welfare center and treasure box get nothing. When the second kill ranks last, or is absent, the early exit does no harm. That is probably why it went unnoticed.

The fix is to end that branch with continue instead of return. Skipping postData for the second-kill view is still right, because that view gets its data through the view model, not postData. So the only change is that the loop goes on to the following sections. I also considered moving the second-kill handling out of the loop, or sorting it to the end. Both would add structure for no gain, and the second would change the order the server asks for. When the second kill is the last item, continue and return behave the same. If some other section raises the same problem, it should get the same treatment, but I see no second early exit in this loop.

I also want to check that nothing after the loop was quietly skipped by the return and now runs for the first time. If the method does more work after the loop, it now runs whenever a second kill is present. That is probably the intended behaviour, but I still need to read the rest of the method to be sure.

For the test, I add a case to SelectedWelfareFragmentTest that builds the exact ordering that triggers the bug. The navigation response has a single "Welfare" tab pointing at games://sdk/home/selected. The welfare response has a sign-in DTO, a VoucherShopDTO with code "200", and a WelfarePriorityResp with secKillAct 1, welfareCenter 2 and treasureBox 3. Both are served as protostuff through GameCenterServer, just like the existing banner test does. The test opens games://sdk/home through HostExample and looks up the PersonalAccountViewModel through ViewModelFactory on the HomeActivity. It then calls loadPersonalAccount, because the header loads the account only once per process and the tab waits for it.

The test then polls with a deadline of 15 seconds. It idles the main looper in 100 ms steps until it finds both a HomeSecondKillListView and a HomeWelfareCenterListItem in the decor view. It asserts on each separately, with a message saying which one is missing, so a failure shows whether the second kill itself broke or only the sections below it. The point it pins down is that the welfare center list exists on screen when it ranks after the second kill. Without the fix, that second assertion should fail.